SearchAd has its own private static listener that recycles the bitmap tagged on an image view when the view detaches from the window. NativeAd already has an equivalent detach listener for the same purpose. Having two copies of the same cleanup logic means they can drift apart, and a fix made to one will not reach the other. I want SearchAd's image views to use the same detach-time bitmap cleanup as NativeAd, so the behavior is defined in one place. Image loading and display should stay as they are.

Today SearchAd declares RECYCLE_ON_DETACH. Its detach callback reads the view's tag under Config.TAG_BITMAP_KEY, casts it to Bitmap while swallowing any exception, and recycles the bitmap if it is non-null. The attach callback does nothing. The listener is attached in two places: the single imageView path, and the loop over views that calls mAdController.loadImage for each entry in imageUrls. Both places remove it first and then add it, so repeated binding never stacks duplicate listeners.

NativeAd in the same package already has a static BITMAP_DETACH_LISTENER. It is private today, so SearchAd cannot see it. I plan to drop that to package-private, delete SearchAd's copy, and point both call sites at NativeAd.BITMAP_DETACH_LISTENER. I could instead move the listener into AbsNormalAd or a small helper. Widening visibility is the smallest step, though, and it keeps the single instance where it already lives. Reusing one shared static instance also keeps the remove-then-add idiom working, because removal matches by reference.

I still need to read NativeAd's detach body to confirm it does the same thing. It should read the same tag key, tolerate a missing or non-Bitmap tag, and recycle. If it differs, SearchAd's behavior changes. Once the local listener is gone, the Bitmap import in SearchAd may still be needed for the earlier bitmap.recycle() call, so I'll check imports. A test should bind a SearchAd image view with a tagged bitmap and detach it, then assert the bitmap is recycled. It should also rebind the same view and check that detaching still fires the listener only once.